A film's download card shows the Persian title with the English title underneath. It should instead show the year and genres, matching the detail page's meta line, so the card reads consistently with the page. A missing year or genre list must not leave stray separators.

Today kind 22 is handled by an override of invoke in the a1_2 subclass. It builds a DownloadTarget from the card's persianTitle and englishTitle, because CatalogTitle has no joined genre text for SwitchTask to use. I want CatalogTitle to compute the genres' names once, in its constructor, into a genreInfo field. It should join them with the same Arabic comma and space the detail's meta line uses, so the two never drift. Then SwitchTask can own case 22 and the subclass override can go. Because 22 becomes a real case, the old default that ran HomeViewModel's openSection becomes an explicit case 28, and the class comment needs updating to match.

In case 22 the subtitle is the year and genreInfo joined by " \u2022 ", with blank entries dropped first. A test should pin that down. Both present should give "year • genres". Only one present should give that one alone with no separator. Both blank should give an empty string. An empty genre list should give a blank genreInfo.